On PostgreSQL, creating an archive table from a template fails when the table already exists. This happens when the creation runs again, because PostgreSQL creation runs without the lock. MySQL already tolerates a repeat run. PostgreSQL should behave the same way, so repeated or concurrent archive runs don't error out.

Right now MySQL and PostgreSQL skip the lock, and withIfNotExists is set for both. The comment in that branch admits the PostgreSQL path isn't actually idempotent. __doCreateTableLike_pg builds "create table X (like Y including all)" with no "if not exists" clause. So a second run, or two runs racing, hit an error because the table already exists. The MySQL statement carries "if not exists" and is harmless to repeat.

The simplest fix is to add "if not exists" to the PostgreSQL statement and keep the unlocked path. That is better than taking the lock for PostgreSQL or catching and swallowing "already exists" errors. The comment then reduces to one line covering both databases. The SQL still goes through ArchiveUtil.wrapSQL, and I should probably check that wrapping keeps the clause intact. A test should create the same table twice on PostgreSQL and expect no exception. It should also confirm that the first creation still copies defaults, constraints and indexes.